ProviderManager and AppProvider still expose Java-style getter and setter functions, so Kotlin callers mix call syntax with property syntax. This dialog builds its policy page URL that way. I want the provider API, and every caller, to use Kotlin properties consistently so the codebase reads and compiles uniformly.

Right now the dialog gets the web host and language through ProviderManager.getCommonProvider() and then reads webHostUrl and localeLanguage as properties. That only works if the provider exposes them as properties. ProviderManager becomes a set of read-only vals (commonProvider, momentProvider and the others) backed by the same private fields. AppProvider turns many of its simple getters into vals, and its getter/setter pairs into vars. So every call site has to move to property access, including the reified getProvider helper and this dialog. Null handling stays the same: before registration the provider is still null, host and language then format as the string "null", and the WebView still loads whatever URL results.

While I'm in onCreateView, it always returns a freshly created FrameLayout, so I'm tightening its return type from View? to View. I considered keeping the old functions as deprecated aliases, but two names for the same value is exactly the inconsistency I'm removing. localeLanguage is still declared as getLocaleLanguage() in the interface, so that access needs checking. A test should pin down the URL format: host, then the page (friend-rule or friendShip-rule), then the appLanguage query.